Store recommendations are always chosen by the age stored in the user's profile. A parent who wants picks suited to a particular child cannot get them. The recommendations should follow a child's age when the caller supplies one, and fall back to the profile otherwise.

Right now `OnlineBookUpdater.update` reads `key_param_limit` (default 7) and `user` from the params map. It passes only those to `service.getRecommends(limit, userId)`. The server then selects by the user's profile age, so any age the UI knows about is lost at this point. The fix is to forward `params.get("age")` into a three-argument `getRecommends`, which posts it as the `age` field. On the server side, a missing value or 99 means "use the profile".

I keep the two-argument overload and have it delegate with a null age, so other callers don't all have to change. Whether `post` skips null values or sends them as empty needs a look, because that decides the "not passed" case.

The updater should stay a pass-through and not parse or validate the age; the server owns the 99 convention. A test should confirm that the age from params reaches the request. It should also confirm that a missing age still yields the old behaviour, and that the null-result error path is unchanged.